While the exchange details page is open, its figures should reload from the exchange on the page's 15-second tick. Today a change such as a new rank only shows after leaving and reopening the page. Users expect live figures, and the ALERTS page, which uses the same frame, must keep working.

ScreenScaffoldLambda builds each slot of the shared frame under a fixed integer key; those keys must stay the same between compositions. The top bar slot, under key 592479662, is filled by ScreenContentLambda(navController, 3). The remembered timerAction is cast to lg.e_2 and handed to RefreshTimer.IntervalEffect with 0 and 15000. The action is probably an ordinary Kotlin function value rather than an lg.e_2, so the cast fails or the tick never reaches the exchange reload. I'll cast it to Function1<*, *>, the same loose function type the new pager helper takes for its onClick. I'll also fill the top bar slot with ScreenContent instead of ScreenContentLambda. The keys, the 0 and 15000 arguments and the changed-flag mask stay as they are.

The ALERTS frame goes through this same class, so it must not break. Whether anything else still refers to ScreenContentLambda needs a look. A test should open Kucoin's details page, check it shows "#5", change the backend rank to 4, and wait on the ticks until "#4" appears without reopening. It should restore the rank afterwards. A second test should open ALERTS with execType "1" and check that "Alert added" shows.